HelpActivity's QA settings still build their preferences store through VivaSharedPref.newInstance and get the context from VivaBaseApplication.getIns(). The rest of the app is moving to the shared-prefs factory and AppContext. This file should follow, so the old entry points can go away.

The QaSettings companion in HelpActivity makes a private prefs store by calling VivaSharedPref.newInstance. It passes VivaBaseApplication.getIns().applicationContext and uses HelpActivity's canonical name as the file name. Per the comment, the QA flag and the logger flag share that one file. Other classes are switching to SharedPrefFactory.create and AppContext.getApplication(), among them CoinActivityHelper, VersionUpdateManager, the resolution helpers and ShareFragment. If this file still calls the old API, it keeps VivaSharedPref and VivaBaseApplication alive.

I only swap the two calls and the imports. The file name must stay the canonical class name, or the stored QA and logger flags would read from a new, empty file. That means I make no rename and no migration. Nothing else here touches the types directly, since prefs is inferred, so no type import is needed.

Testing should show that a flag written before the switch still reads back afterwards. It should also show that both flags still land in the same file.